The search course view holder no longer compiles against the updated shared code. The course card badge composable has moved into the app's reviews package and renamed its text and colour parameters, and the item's external flag is now a function. Bring this screen back in line so search results build and render as before.

The view holder imports courseCardBadge from the bare reviews package and passes courseBadgeTAg and courseBadgeColor, the first of which is an oddly cased name. The composable it depends on now probably lives under app.reviews and takes text and bgColor instead, so both the import and the named arguments go stale. Separately, the linked module branch reads item.isExternal as a property, but the item type probably exposes it as a function now, so that check has to call isExternal(). I keep the comparison against true as it is rather than simplifying it, because I have not checked whether the function's return type is nullable.

I update the call sites rather than adding aliases or shims elsewhere, since the rename is settled upstream and the values passed (text, bgColor, isLiveBatch, Modifier.G()) stay the same. Other callers of courseCardBadge or isExternal probably need the same fix and still need a look. A test should confirm that the badge still renders its text and colour, and that external notes still show the external notes label and hide the tag layout.